When a receiver is retuned from one station to another, it keeps showing the previous station's name. It should show the name of the transmitter it now hears. With two transmitters on neighbouring frequencies, stepping the receiver up one step with ">" in its screen should change the reported station name from the first to the second. Today the old name stays after the tune, which misleads players about what they are hearing. Renaming a transmitter while the receiver stays on its frequency already works and must keep working.

The receiver's client-side radio info, read through RadioAudioManager.getRadioInfo, carries a stationName. The existing test that renames a transmitter to "XY" shows that the name updates while the frequency stays the same. A retune is a different path. The receiver moves to a new frequency, but the stationName it reports probably stays whatever it was filled with when it first locked onto the old one. The name most likely only refreshes on the events that already push it, such as a transmitter rename, and not on a frequency change. The fix belongs where the receiver's frequency changes: the transmitter now heard on the new frequency should supply the name. I need to check whether the same stale value exists in the entity radio info, since the rename path updates both.

For the test I reuse the receiving("FM1") setup. I copy its transmitter's saved data to a second position, set frequency 88.1 and stationName "FM2", and place it as a real block entity. Then I open the receiver, click ">", let 20 ticks pass, and expect "FM2". This pins down the case where the tuned-to transmitter already exists before the tune, so nothing else would prompt an update. A case worth checking by hand is tuning to an empty frequency, where the old name probably should not linger either.

The job 10 transmitter test also goes on the air as "FM1", the same name the receiving helper uses. I rename it to "Free FM" in both the on-air check and the save-and-load check. That probably keeps station names distinct across the suite, so a name that is never refreshed cannot match by coincidence. The behaviour that test checks stays the same.